The device-list adapters' bind code branches on the select-all flag, yet both branches set the row checkbox the same way. That makes the code look as if select-all changes individual rows when it doesn't. Simplify it so the intent is obvious, with identical behavior.

In onBindViewHolder, when checkboxes are visible, AreaDeviceAdapter branches on selectAll. Both arms call holder.checkBox.setChecked(checkStates.get(position)). The only difference is whether selectAllBox is set to true or false, which is just selectAll itself. The comment above already says each row shows its own stored flag and that setSelectAll writes every flag. The branch hides that and invites someone to "fix" one arm in isolation. I'll collapse it to one unconditional row update followed by selectAllBox.setChecked(selectAll). The order of the two calls stays the same, so nothing observable changes.

SceneDeviceAdapter has the same duplicated block, so I'll flatten it the same way to keep the two adapters in step. The else path, which hides the checkbox and clears the click listener, is untouched.

A test should pin down two things for both true and false selectAll. First, each bound row reflects checkStates at its position, including a row toggled after select-all. Second, the header box mirrors selectAll on every bind.